When a hand finishes, normally or by the random finish, the hero's money passed to the game listener is their final stack from the result, not what they won or lost in the hand. Listeners that use it for winnings, summaries or challenges therefore get the wrong figure. They should get the hero's net change for the hand.

Right now OfflineGameImpl, in both the finishing-randomly branch and the normal branch, hands gameResult.resultMoneys[heroIndex] to onFinishedRandomly or onFinished. That is the hero's stack after the hand. The result already has moneyDiffs, the per-seat change, and the tests check that those sum to zero. So the fix is to pass moneyDiffs[heroIndex] in both branches. The element type is nullable, and the tests already unwrap each entry with !! when summing, so I'll unwrap it the same way at the call site. Leaving the listener's signature alone and passing the diff means every caller keeps compiling, and no listener has to work out the difference itself.

The unit tests in OfflineGameImplTest currently assert that heroMoney equals resultMoneys at the hero seat, index 1 in the normal case and 3 in the random case. Those assertions need to compare against moneyDiffs instead. The checks that resultMoneys sums to 4000 and moneyDiffs to zero stay as they are. A broader Robolectric test that plays a hand through to the summary and the daily challenge would probably also catch a regression here.